The settings screen no longer builds against the reorganized project. The shared UI helpers, the keyboard layout set, the settings class, the banner-ad helper and the device-level preference accessor have all moved to new packages. The banner helper's call now also takes an explicit banner size and an extra flag. The settings activity needs to compile again and behave as before. Every toggle should still read and write the same device-level preference store, and the small banner should still appear in its card. The other activities that show the same banner need the same treatment, so all screens stay consistent.

Right now SettingActivity imports CustomTextView and ShivaUtil from keyboard.Activity.utilClass. It imports KeyboardLayoutSet from keyboard, AllBannerAd from keyboard.adapter and Settings from latin.settings. Its getSharedPreferences() returns PreferenceManagerCompat.getDeviceSharedPreferences(this). Those packages have been reshuffled, so the file no longer resolves its imports. The banner call in setup passes four arguments: the activity, the admobBanner frame, the cardBAnner layout and false. That no longer matches the helper's signature.

The fix is to point each import at its new home. That means utilClass for the text view and util, keyboard.keyboard for KeyboardLayoutSet, mymobadall for AllBannerAd and keyboard.latin.settings for Settings. ServiceIntentHelper stays in latin.settings, so I leave that import alone. For preferences I switch to DeviceProtectedUtils.getSharedPreferences(this) from keyboard.latin.utils. I choose that over keeping a compat shim, because CustomActivity uses the same accessor. If settings read from a different store than the keyboard service, the toggles would silently stop taking effect. I still need to confirm that DeviceProtectedUtils resolves to the same device-protected storage that PreferenceManagerCompat used. Otherwise existing user choices would appear reset after upgrade.

For the banner I call visibleSmallKeyBanner with BannerSize.AUTO, then false, then false. The original false keeps its meaning, and the new trailing flag is false to match what MainActivity, ThemeActivity, CustomActivity and the preview activity pass. I need to check the helper to confirm which parameter corresponds to the old boolean, so that the original intent is preserved. Using AUTO everywhere keeps sizing uniform rather than hard-coding a size on this one screen.

Beyond these activities, any remaining references to the old packages elsewhere still need a sweep so the project compiles as a whole. A useful test launches SettingActivity and flips one toggle. It then checks that the value lands in the store that Settings reads through DeviceProtectedUtils. It also checks that the banner container is populated or hidden the same way as on the other screens.